In the compose screen, the cached edit area is drawn into a bitmap that is only five edit lines tall. It ignores the edit rect's top and bottom margins, so the lowest line gets cut off. The cache should hold all five lines plus those margins.

Right now drawEditCache works out nEditLineHeight from the compose text height plus the top, bottom and edit-line margins. It then makes the cache bitmap getScreenWidth() wide and exactly nEditLineHeight * 5 tall. The edit rect also has m_nEditRectMarginTop and m_nEditRectMarginBottom. If the drawing into this bitmap starts below the top rect margin, as it probably does, the five lines plus margins need more height than the bitmap has, and the bottom of the fifth line falls outside it. The fix is to add both rect margins to the height and leave the line height and the line count alone, so the layout doesn't change. I cast the sum to int the same way the line-height expression is cast, since the margin fields may not be integers.

When both rect margins are zero, the height is the same as before. The comment needs to change too: with the 68-pixel example, the bitmap goes from 340 high to 400. I still need to check whatever code reads or copies this bitmap, in case it assumes the old five-line height. A test should confirm that the bitmap height equals five line heights plus both rect margins, and that the fifth line renders completely.